The resolution dialog's HD and SD size lookups, and its two download buttons, no longer line up with the rest of the app, which now uses the standard RxJava types. The dialog still passes the size result along as an untyped value and casts it to an older record type, and it still calls the download file namer by a name that no longer exists. The dialog should keep working as before: each option shows its file size once a positive length comes back, stays hidden otherwise, and downloads under a cleaned-up file name.

Right now, `ResolutionDialog` asks `FileSizeRequest.requestContentHeader(url)` for the HD and SD sizes. It chains the calls `.e(networkScheduler)`, `.b(mainScheduler)` and `.c(...)` on the result and hands it to `HdSizeConsumer` or `SdSizeConsumer`. Both consumers implement `b_2<Any?>`, a callback type whose name is unclear. They receive an untyped value and cast it with `value as TimeHolder?`. A null value returns early, and any other type throws. They then read `timeHolder.length` and show the formatted size only when it is greater than zero.

The surrounding code has moved on. `FBWebClient` and `ImageDownloadDialog` now take `io.reactivex.Scheduler` and import `network.FileSizeRequest`. `ImageDownloadDialog` calls `FileSizeRequest.create(url)` and chains `subscribeOn`, `observeOn` and `subscribe`. `FileLengthCallback` implements `io.reactivex.functions.Consumer` and casts to `model.ContentHeader`, reading `length` where it used to read `timeMillis`. `DownloadFileNamer` now exposes `generateFileName(url, contentDisposition, mimeType, safeName)`; it wraps `URLUtil.guessFileName` and, when `safeName` is set, replaces `\ / : * ? " < > |` with '_'. That leaves this dialog calling names that no longer exist: `requestContentHeader`, the single-letter chain methods, `b_2`, `TimeHolder` and `DownloadFileNamer.guessFileName`.

I will follow the same pattern as `ImageDownloadDialog`. Each lookup becomes `FileSizeRequest.create(url).subscribeOn(holder.activity.networkScheduler).observeOn(holder.activity.mainScheduler).subscribe(...)`. Both calls to the namer move to `generateFileName` with the same arguments, including `safeName = true`, so downloads keep their sanitised names. The schedulers must stay in the same roles. The request runs on the network scheduler, and the consumer is delivered on the main scheduler because it calls `findViewById` and changes the text and visibility of `R.id.hd_size` and `R.id.sd_size`.

I could keep the consumers untyped and just swap the cast to `ContentHeader`, the way the Java `FileLengthCallback` still does with a raw `Consumer`. In Kotlin I'd rather declare `Consumer<ContentHeader>` and take `contentHeader: ContentHeader` directly. That removes the runtime cast, so a wrong element type becomes a compile error instead of a throw. The null branch also goes away: RxJava does not emit null items, so the non-null parameter matches what can actually arrive. This does assume `FileSizeRequest.create` produces `ContentHeader` items, and I'll confirm that where it is declared before relying on the generic type.

The length rule has to stay exact. Only `length > 0` fills in and reveals the label, and zero or negative means the size is unknown and the label stays hidden. The `dialog?` safe calls stay, so a result that arrives when there is no dialog does nothing. The imports change from `model.TimeHolder` and `u6.b_2` to `io.reactivex.functions.Consumer` and `model.ContentHeader`. The comments that described the null and wrong-type cases go away along with the cast. Nothing else in the click listeners or the retry tasks needs to change.

For tests, I want a consumer given a `ContentHeader` with length 0 to leave its size view hidden, and one with a positive length to show `Formatter.formatFileSize` of that length. Both the HD and SD paths should be checked, since they are separate classes. On the naming side, a test should confirm that `generateFileName` with `safeName = true` turns each unsafe character into '_', so the file names behind both download buttons stay the same as before.